The voice selection callback no longer builds against the current call-info view model. It reaches into the view model's speed and voice list as raw public fields, and it is declared as an untyped function. The project needs to build again without changing what selecting or deselecting a voice does.

Right now VoiceSelectAction implements raw Function1 with invoke(Object), casts the argument to Boolean, and reads callInfoVm.speed and callInfoVm.voiceList as fields. It first sets speed to 0, then, if checked, sets it to voiceList.indexOf(voiceBean). The view model probably exposes these only as Kotlin properties now, reached through getSpeed() and getVoiceList(). So the field access fails. The raw Function1 also does not fit callers that expect a (Boolean) -> Unit lambda. I could just switch to the getters. But I would rather declare Function1<Boolean, Unit> as well, so invoke takes a Boolean and returns Unit, and the compiler checks the types instead of relying on a cast.

The logic stays the same. Speed is reset to 0 on every call. When checked and the bean is missing from the list, indexOf gives -1, and I am not changing that here. A null argument would fail on unboxing, as the cast did before. Other places that touch the view model, or the Uri file resolver that moved, probably need the same kind of check. A test should pin down two cases: checked with the bean at some index sets speed to that index, and unchecked leaves speed at 0.